Two shared features, transaction history and the standalone wallet feature, have their own Koin module definitions. The app's central module registry does not load them yet. As a result, anything those features provide cannot be resolved when the app starts or when their screens are opened. Both features need to be wired into the app's dependency graph so they work at runtime.

The `AppKoinModules` object lists every Koin module the app loads. The list is alphabetical, with a matching import block at the top. `domainWalletKoinModule0/1` and `featureWalletBalanceKoinModule0` are already registered. The feature-level modules for transaction history and the wallet UI are probably generated elsewhere, and they are not referenced here. So their definitions never reach the container, and injection will fail when something asks for them. The fix is to import `featureTransactionHistoryKoinModule0` and `featureWalletKoinModule0` and add both to the list. This follows the existing pattern of one central registry. I am not loading them lazily from the feature code, because nothing in this file suggests that approach.

To keep the ordering, I put the transaction history module after `featureToolbarKoinModule0`. I put the wallet module after `featureWalletBalanceKoinModule0`, matching how the existing entries sort. I still need to check that the build depends on both feature modules, so the imports resolve. I also need to confirm that only index 0 exists for each. If they define anything that overlaps with the wallet domain modules, Koin may complain about duplicate definitions. A Koin `verify` or check-modules test over the full list should confirm the graph resolves.